VectorIconContent refers to its image vector through an unclear type name, androidx.compose.ui.graphics.vector.b_2, instead of the real Compose ImageVector. Its call to TintedIcon.showTintedIcon also does not match that function's current signature. The class should use the real ImageVector type and call TintedIcon correctly, so the project compiles against the actual Compose library.

VectorIconContent is a Function2 lambda. It stores a modifier, an image vector, a content description, a tint and changed flags. When invoked, it sets bit 0 on the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags and calls TintedIcon.showTintedIcon. The field and constructor parameter are typed as vector.b_2, which is not a name the real library provides. The same kind of cleanup is going on elsewhere: ButtonContent and ImageBlockContent move to ButtonColors, Arrangement.Horizontal, CornerBasedShape and Painter. So I retype both the field and the constructor parameter as ImageVector.

The call also passes too few arguments. Probably showTintedIcon now takes a trailing default-mask int after the changed flags, as generated composables with default parameters do. I pass 0, which means every argument is supplied explicitly. That matches how ImageBlockContent passes changed2 raw after its updated flags. I keep the `| 1` and updateChangedFlags handling as it is. I still need to check showTintedIcon's real parameter list and whoever constructs VectorIconContent, since their argument type changes too. A test should render the lambda and confirm the icon draws with the given tint and description.